Calling destroy() on a native or fullscreen ad while its request is still in flight does not stop that request. The request can still finish afterwards and load the ad or call the listener on an object the app has already thrown away. Destroy should stop any pending request.

Today NativeAdHandler's load path checks initialization and then calls RequestAdController(this).execute(request), discarding whatever comes back. destroy() only tears down nativeAd and nulls it. So a request started just before destroy keeps running, and when it completes it probably goes on to create and bind a NativeAd or notify the listener, though the handler is dead. That can leak the ad or surprise the app with callbacks after destroy. Since execute evidently launches a coroutine and can hand back its Job, I'll keep that Job in a field and cancel it in destroy before tearing down the ad.

Using the Job is simpler than adding a "destroyed" flag checked in every callback. The flag would still let the network work run, whereas cancellation stops it at the source. FullscreenAdHandler has the same gap and needs the same fix. I still need to check that execute actually returns the Job and that its completion path respects cancellation. A test should destroy mid-request and assert that no load or failure callback fires afterwards.